RandomFile offers more than one name for the same read. readUnsignedByte, readWord and readDWord only forward to next, readUShort and readInt. Callers end up picking among names that mean the same thing, and that makes the reader API harder to learn and maintain. One name per operation is wanted.

In RandomFile, readUnsignedByte just returns next(). readWord returns readUShort(), and readDWord returns readInt(). None of these three adds any behaviour; they are pure aliases. The canonical methods carry @Override, which ties them to the RandomAccessStream interface. The aliases are public extras on the class only. That means removing them cannot break interface callers, only code that holds a RandomFile directly. I am deleting the aliases rather than marking them deprecated, because the same cleanup is happening across BinderFile and BitFlags, and keeping shims would defeat the point.

The main follow-up is updating callers. Picture's WMF sniffing uses rf.readDWord() to read crz and pglen, and that has to become rf.readInt(), which gives the same little-endian value. I still need to search the project for other uses of readWord or readUnsignedByte. If any exist, they map to readUShort() or the byte read. A test should read known bytes and pin down that readInt and readUShort give the same little-endian results the aliases did.